The water tracker's goal page has no settings entry in its toolbar. Users cannot get from that page to the drink settings to set a daily target. The settings item should appear on the goal page and open the settings screen when tapped.

WaterTrackerGoalFragment already overrides onOptionsItemSelected and, when the item id is R.id.unlock_setting, builds an intent for the settings screen. But the fragment never inflates a menu and never says it has one. So that item is never shown and the handler never fires. The fix is to inflate R.menu.wt_menu_drink_unlock in onCreateOptionsMenu and call setHasOptionsMenu(true). I put the call in onViewCreated, after super, next to the rest of the view setup. That way the existing handler stays the single place that reacts to the item. I need to confirm that this menu resource contains unlock_setting.

The test should drive it end to end. It turns the tracker on from the intro page. Then it finds the toolbar unlock_toolbar and fires unlock_setting through its menu. That checks the item is really attached to the goal page's toolbar. The test then sets a target there, reaches it, and checks that no further drink reminder is scheduled.